The Javadoc summaries on the test methods in the reconciliation test classes start with a capital letter. This clashes with the lowercase style wanted for these descriptive fragments. Lowercase every summary's first word, make no other wording changes, and leave the test behaviour alone.

In this test class the comments above accountPairsBecomeCheckBills and cashFlowPairsBecomeCheckBills open with "One bill per pair" and "The i/o and b/b pairs". Both are sentence fragments that describe what the test pins down, not full sentences. The same capitalised pattern runs through the sibling test classes, such as PuchAmtLogTest, NoDiffAuditTest, PuchAmtQueryTest, CancelCheckServiceTest, RelRecordPullTest and ManualReconciliationCashServiceTest. I am lowercasing all of them together so the style is the same everywhere, not just in one file.

I only change the first letter. I do not reword anything or add final full stops, because those would be content edits in a pure style pass. Words that have to keep their case stay as they are. Examples are quoted item codes like 'o' and 'b'. Nothing executable changes, so no new test is needed. It is enough to check that the test classes still compile and that the existing assertions pass unchanged.